The generated Hilt base class for the product detail activity bounds its binding type by app.view.ViewProvider rather than androidx.viewbinding.ViewBinding. The hierarchy is inconsistent, and subclasses cannot return their concrete binding type from inflateBinding. Align it with standard view bindings so bindings are typed end to end.

Hilt_ProductDetailActivity declares its type parameter as B extends ViewProvider and passes B straight to BaseActivity<B>. ProductDetailActivity and ShopActivity then override inflateBinding with a ViewProvider return type even though they build a ViewHolderBinding. AuthActivity returns ViewBinding, so the activities already disagree. I want the bound on B to be androidx.viewbinding.ViewBinding here and in Hilt_ShopActivity. That probably matches BaseActivity's own bound, which still needs a look. It lets every inflateBinding return its concrete binding (ViewHolderBinding, ActivityAuthBinding) through a covariant override instead of a wider interface that callers must cast.

Narrowing only the overrides while keeping ViewProvider would leave the generic bound wrong. So I change the bound and the import together, and update each subclass's inflateBinding signature. ViewHolderBinding has to satisfy ViewBinding. I still need to check that no remaining code relies on ViewProvider-only members of B. The best test is simply that every activity compiles and that inflateBinding hands back the typed binding the activity then uses.